Calling showBorder(true) twice, or disabling map interaction twice, on a MapWrapper crashes. The second call adds a view that already has a parent, which throws. These calls should be idempotent, so callers can repeat a state without tracking what they already set.

Right now showBorder(true) always calls addView on the single border instance, and the interaction toggle always adds the single blocker when enable is false. The comments already admit that a second call throws, because a view that already has a parent cannot be added again. The removal paths are probably fine, since removing a view that isn't a child should just do nothing. I still need to confirm that for the container type TouchableWrapper extends.

The simplest fix is to check getParent() before adding and skip the add when it is non-null. I prefer this to keeping separate boolean state flags, because the view hierarchy itself is the source of truth and can't drift. I'm not removing and re-adding the view either. For the blocker that would be harmless on the no-parent path, but re-adding on every call would churn layout. One edge case: if the blocker is already attached, it stays where it is. If other views were added after it, they sit above it, which is the same as before.

Tests should call each method twice with the same argument and assert that it doesn't throw and that the wrapper holds exactly one instance. They should also check that toggling off and back on still works.